Code across the gallery app compares and sets view visibility with bare integers like 0 and 8 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named values, and leave behavior unchanged.

In the multi-window listener, multiWindowModeChangeCallback refreshes the host's empty-album layout through UIUtils.updateEmptyLayout. It only does so when mEmptyAlbumLayout is non-null and its getVisibility() returns 0. That 0 is View.VISIBLE, but a reader has to know it. Elsewhere the same pattern shows up with 8 standing for View.GONE. One place even carries a comment explaining that 8 means GONE, which is a sign the literal is unclear. The fix is to compare against View.VISIBLE and import android.view.View.

I am not introducing a helper such as an isVisible() wrapper. The named framework constant is already the idiomatic form, and an extra indirection for a single comparison adds nothing. The numeric value is identical, so the refresh still fires under exactly the same condition. The same substitution applies across the other classes using raw visibility literals, with View imports added where missing. No new test is strictly needed. An existing test of the callback, if any, should still pass unchanged for visible, gone and null layouts.